In the imager demo, quickly toggling the view finder off and on again, or pausing and resuming the fragment, can leave two view-finder loop threads running against the imager simultaneously. The old loop may still be finishing a frame while a new one starts. Turning the toggle on should only start a new loop once the previous one has actually exited; otherwise the toggle should stay unchecked. The state flags should also be reliably seen across the UI and loop threads.

Right now the toggle handler starts a thread whenever the button is checked and no photo is being taken. The new thread itself sets viewFinderActive and viewFinderStopped. Turning off, and onPause, set viewFinderActive to false but also force viewFinderStopped to true immediately. The loop may still be inside viewFinder() at that point, so the stopped flag lies. A quick re-check then launches a second loop while the first is still running. The flags are plain booleans shared between the UI thread and the loop thread, so writes aren't guaranteed to be visible either.

My plan is to make the three flags volatile. Only the loop thread should set viewFinderStopped to true, after it leaves the loop, which is what the class comment already describes, so I'll drop that write from the off branch and from onPause. The on branch will also require viewFinderStopped. I'll set viewFinderActive and viewFinderStopped on the UI thread before starting the thread, not inside run(). Otherwise a second click could slip in before the new thread marks itself running.

One edge case is pressing on while the old loop is draining: the toggle should stay unchecked, and I need to confirm the else-branch handles that. A test should toggle off and immediately on, and check that no second loop starts until the first has set viewFinderStopped.